The EPG filtering no longer builds against the Kotlin `Content` model. Its title is now a property, there is no no-argument constructor, and the "is today" check the filter relies on needs a home here. The guide must still list only channels with programmes today, plus the buffering padding channel.

The filter keeps a channel when `programs` is non-null, non-empty and `isToday(channel)` holds. It logs `channel.getTitle()`, and when the count divides by 3 it appends a blank `Content()` as a buffering workaround. With `Content` now a Kotlin class, I read `title` as a property. The placeholder has to be built through the constructor, so I pass an empty id and `type = ""`; that is probably the minimum the model accepts, but I need to check its signature. I also define the today check privately in this object, so the filter does not depend on where it used to live. A channel counts as today if any programme's `startDateTime` or `endDateTime` falls today according to `DateUtils.isToday`.

The `programs!!` inside that check is fine, because `&&` short-circuits after the null and size tests in the caller. One edge case: a programme that starts before today and ends after today does not count. That matches checking only the two endpoints.

Since `getEpg` now returns non-null elements, the loop should be able to drop any null handling. Tests should pin down three things. A programme today keeps its channel. A channel with only past programmes is dropped. Results of size 0, 3 or 6 get exactly one padding entry.